The bottom-sheet comment dialog in the AV widget code is hard to read in a few places. It sets its window background and size with bare literals, a zero color and a layout of -1 by -1, so a reader has to know Android's constant values to see that it means a transparent, full-window background. It also names a plain local like a field and builds its instance through a needless temporary variable. I want the code tidied so its intent is obvious, with no change to how the dialog looks or behaves.

In onCreate the dialog takes the BottomSheetBehavior from the parent of the content layout, measures the layout unbounded, and uses that measured height as the peek height so the input opens fully at once. It then gives the window a ColorDrawable built from 0 and calls setLayout(-1, -1). These work, but they lean on the reader knowing that 0 is fully transparent ARGB and that -1 is MATCH_PARENT. The behavior local is named mDialogBehavior, which reads like a field under the usual Android naming habit, and newInstance stores the new dialog in a variable only to return it on the next line.

I'll switch to Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, importing android.graphics.Color and android.view.ViewGroup. Both have the same values as the literals, so the window ends up the same. I'll rename the local to dialogBehavior and have newInstance return the constructed dialog directly, still passing R.style.BottomSheetEdit. The order of setContentView, the behavior lookup and the measure call stays the same, since the existing comment says the behavior has to be fetched after setContentView.

Nothing outside this file has to change, because the public signatures stay the same. No new unit test seems worth adding for a change that keeps behavior. A quick manual check that the sheet still opens at full height over a transparent, full-window background should be enough. If a UI test exists for this dialog, it should still pass unchanged.